The selection-action bottom sheet has fallen out of step with the code around it. The value-selection curator, the base bottom-sheet fragment, the list-item listener, the grid span configuration and the sheet's state model have all moved to new names or shapes, and the sheet still refers to the old ones. It should line up with them again and behave exactly as before: list items come from the curator or the list starts empty, the height is capped at 80% of the screen, and the header and buttons follow the state.

Today the sheet builds its `ListAdapter` lazily from `valueSelectionCurator?.createListItems(this)`, falling back to an empty mutable list when there is no view model. It overrides `adjustListHeight(view)` to cap the sheet at 80% of `heightPixels`, gives its `SpanLayoutConfigGridLayoutManager` a `RecyclerViewSpanConfigProvider(this)`, and declares `onItemSecondaryAction` with `override`. Each of those names probably no longer matches what the surrounding types declare. The curator most likely exposes `createRenderers`, and the base fragment's height hook is most likely `getSheetHeight`. Span configuration seems to come from `SnippetItemProvider` in the generic screens package, and `ListItemListener` seems to have stopped declaring the secondary-action callback. I still need to confirm each of these against the project.

I'm going to point the sheet at the current names rather than add aliases or wrappers that keep the old ones alive. Shims would spread two vocabularies across the codebase for no gain. For `onItemSecondaryAction`, I'll drop `override` but keep the method as an empty function. Deleting it outright is the other option, but something may still call it directly, and that needs a look before it goes. The body of the height method stays as it is: the 80% cap, then a comparison against the measured height. Only its name changes.

Related pieces have to move at the same time. The state now carries `pageTitle` and `isActionButtonEnabled` instead of `title` and `nextButtonEnabled`, so both continuations need updating. `StateRenderer` sets the header title through a `TextView` cast. The SFA fragment's loading observer now drives `extraView`, and the sheet's list and buttons get their own view binding. A test should pin four things: the list starts empty with no view model and holds the curator's items otherwise; the returned height never exceeds 80% of the screen; the header hides for a blank title; and the primary button's enabled state follows validation.